The achievement repository implementation no longer builds against the interfaces it depends on. Its calls to the achievement data store, the learning-records request and the achievement API use parameter names, return types and stream accessors that have since changed. The last-learning-date and reading-record paths need to line up with those contracts again so the data layer compiles.

AchievementRepositoryImpl drifted from its neighbours. writeLastLearningDate passes a learningDate argument to setLastLearningDate, but the data store now takes date. readLastLearningDateStream returns Flow<LocalDate?> from a getter, while the repository interface now declares Flow<Long?> and the data store exposes the stream as lastLearningDateStream. In submitReadingConsecutiveLearningRecord, LearningRecordsRequest is built with learning_date instead of date, and blockingGet is called on postLearningRecords. That fits a Single or a Maybe but not an Observable, and the sibling APIs have probably moved to rxjava3 Observable, so the call becomes blockingFirst.

I am aligning this file with the current signatures rather than adding conversion shims, because the interface already states the Long? stream type. Any consumer that still expects a LocalDate will have to do its own conversion, and those call sites still need checking. blockingFirst throws if the Observable completes without emitting, and the surrounding try should turn that into a failed Result. A test should check that the date reaches the data store unchanged, that the stream passes its values through, and that an empty or erroring post yields a failure.